The permission consent dialog still uses the old `PowerItem` name for its permission entries, and it reads each entry's icon through the `icon` getter. Both are kept only as compatibility shims on `PermissionItem`. The dialog should use `PermissionItem` and `iconRes` directly so the shims can go. The dialog must still list the same permissions with the same icons, titles and descriptions.

Today `AgreementDialog` keeps its `powerItems` list typed as `ArrayList<PowerItem>`. It fills the list with two entries, one for device information and one for storage. `PowerAdapter` takes a `List<PowerItem>` and, in binding, sets the image from `items[position].icon`. `PowerItem` is only a typealias for `PermissionItem`, and `icon` is a getter that returns `iconRes`. So the dialog depends on two leftovers that exist only for old callers. I want to drop the alias and the getter from the `PermissionItem` definition, which leaves a plain class with `iconRes`, `title` and `content`. Once they are gone, this file must stop using them or it will not compile.

The fix here is a rename and nothing more. The property KDoc, the list field, both constructor calls, the adapter's parameter type and the `setImageResource` call all move to `PermissionItem` and `iconRes`. Behaviour stays the same, because the alias and the getter were pure pass-throughs. I am keeping the names `PowerAdapter` and `powerItems` as they are, to keep this change narrow; renaming them too is possible but not needed. The rest of the project probably still needs a search for other uses of `PowerItem` or `.icon` on these items. Any remaining use will break once the shims are removed. A check should confirm that the dialog shows both rows with the right drawables, titles and descriptions.